The indicators sheet still pulls its tab data from the old active-indicator and available-indicator presenters. Indicators now live in the newer indicator list and catalogue code, so the "All" and "Active" tab counts and the choice of opening tab should come from there. The counts must reflect what is offered and what is on the chart, and the sheet should open on the active tab only when an indicator is on the chart and no new-indicator badge is left.

Right now IndicatorGroups imports ActiveIndicatorListPresenter from activeindicators and IndicatorListPresenter from availableindicators. It calls getCount() on both to fill the two group counts in getGroups, and on the active one again in getActiveCount. getActiveCount returns 0 when the active count is 0 or the available list has badges, and 1 otherwise. I want the same logic, just fed by the newer code. I alias indicators.list.IndicatorListPresenter as ActiveIndicatorListPresenter so the field types and constructor in this class stay untouched. I take the available side from app.indicators2.IndicatorListPresenter. Their count methods have different names, getAvailableCount() and availableConfigCount(), so I rename those calls. The badge rule in getActiveCount stays as it is.

Wiring through the trading graph probably needs updating so it builds IndicatorGroups with the new presenters. The old packages may then go unused, which still needs a look. A Robolectric test through TradingGraph should pin the behaviour. Badged CCI comes first among offered indicators. Adding RSI gives an active entry "RSI" with "(14)". Tab counts are the offered size and 1. getActiveCount flips from 0 to 1 when the badge clears. Hiding the indicator keeps it in the active list as hidden.